The main activity and the privacy-consent activity carry several small readability problems. The SharedPreferences mode is passed as a bare 0. Platform classes such as Build and WindowManager are written fully qualified inline. Booleans are compared against true or false. The orientation code uses an unneeded MainActivity.this qualifier, and leftover region markers surround init_activity. The code should read like ordinary Android Java, so the consent flag handling and lifecycle code are easier to follow and review. Runtime behaviour must stay exactly the same, including the shared "SP"/"is_agree" consent storage.

Today MainActivity and YinSiActivity both open the "SP" preferences file with getSharedPreferences("SP", 0), and both read and write the "is_agree" key. The comment in writeData already notes that the two classes share one consent flag. The bare 0 hides the intent. MODE_PRIVATE is the named constant for that value, so I can use the name in both activities and keep the same file, same key and same mode. The Robolectric test helper prefs() also passes 0. I want it to say Context.MODE_PRIVATE too, so the test visibly opens the same store the activities use. That means adding an android.content.Context import to the test.

The other edits are in MainActivity only. init_activity compares SDK_INT against O and O_MR1 through android.os.Build. onResume and onPause add and clear FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams. I'll use the short names Build and WindowManager. Those compile only if the file imports android.os.Build and android.view.WindowManager, and I still need to check the import block and add whatever is missing. The conditions and flags themselves do not change. It is still SDK_INT equal to O or equal to O_MR1, and still add on resume and clear on pause.

In the keyboard layout listener, "mIsKeyboardShown == false" becomes "!mIsKeyboardShown" and "true == mIsKeyboardShown" becomes "mIsKeyboardShown". These are logically identical for a primitive boolean, and the heightDiff > 0 branching around them stays the same. In the orientation handling, mCurNatureOrientation is refreshed with MainActivity.this.getWindowManager(). That code probably sits inside an inner or anonymous class. Dropping the qualifier is only correct if that enclosing class has no getWindowManager of its own, which would shadow the activity's. A sensor or orientation listener normally doesn't, but I'll confirm before relying on the unqualified call. The comment about refreshing on the main thread so no second event is sent still applies unchanged.

The "//region init_doc_start" and "//endregion" markers around init_activity are only there for folding or doc extraction. If some documentation tooling keys on those names, removing them would break it. I should search for init_doc_start before deleting them. If nothing references it, they go.

Nothing here should change observable behaviour, so the tests to lean on are the existing ones. The YinSiActivity tests should still read and write is_agree through the shared "SP" file. With the helper switched to Context.MODE_PRIVATE, they should pin down that a value written by the activity is visible through prefs(), and that getIsAgree defaults to false when nothing is stored. If anything covers MainActivity's resume and pause, it should keep asserting the keep-screen-on flag toggles. A clean compile is the main check for the import and qualifier changes.